HealthyPhysiqueFragment uses ButtonRecyclerBinding3 as its view binding, but the binding gives it no way to create itself from a LayoutInflater. It also has no field under the name the fragment uses for the prompt text. The physique step of the health flow should inflate the shared button list layout and reach its prompt under the fragment's name.

Today ButtonRecyclerBinding3 only wraps views that are handed to its constructor: the root ConstraintLayout, the next Button, a nested TitleBarBinding, the RecyclerView, and a TextView stored as textView5. HealthyPhysiqueFragment refers to the prompt as tvTargetTitle. It probably also expects a static inflate taking a LayoutInflater, as its BaseFragment setup does for the other steps. Neither exists, so the fragment cannot be wired up. I'll add tvTargetTitle as a second final field pointing at the same TextView as textView5. Renaming textView5 would break any caller that still uses it. I'll also add an inflate that loads R.layout.button_list with no parent, finds btn_next, title, recycler_view and tv_target_title, and passes them to the existing constructor.

ButtonListBinding and RecyclerPageBinding get the same inflate over the same layout, so the three steps share one layout. The casts and findViewById lookups assume those ids exist in button_list with matching types. That still needs a check, because a missing id would pass null into @NonNull fields. A test should inflate the binding and confirm that tvTargetTitle and textView5 are the same TextView and that none of the fields is null.